Two public helper methods break Java naming conventions. `DateUtil.String2Date` starts with a capital letter, and `JDomExtUtils.addChildCDData` misspells "CDATA". Rename them to `string2Date` and `addChildCDATA`, and update every caller, so the API reads consistently and is easier to find.

`DateUtil.String2Date` parses a fourteen-digit yyyyMMddHHmmss string with a non-lenient `SimpleDateFormat`. `JDomExtUtils.addChildCDData` adds a child element and wraps its text in a `CDATA` section. Both do their jobs; only the names are off. The first uses type-style capitalisation, and the second writes "CDData" even though the JDOM class it uses is `CDATA`. I rename them and leave the bodies and signatures alone. I won't keep deprecated aliases under the old names. The callers I know of are `Parser` (two date rebuilds from a timestamp), `PackerUtil` (two CDATA branches) and this test. Updating them directly is simpler than carrying duplicates, though I should still search the whole project for any other references before renaming.

The test needs to change only in the calls it makes. It should still check that `string2Date("20240131230509")` round-trips to the same `Date`. It should also build the Memo element with `addChildCDATA` using text that contains `<` and `&`, which confirms the CDATA path still works under the new name.